Some activity code is harder to read than it needs to be. In the app info screen, the back view lookup carries a redundant cast to LinearLayout. The dot-indicator loop uses an unclear counter name, i2. Readers have to stop and wonder whether either one matters. The screen should look and behave exactly as it does now, with five dots, the current page's dot white, and the back button working, while the code reads plainly.

Right now the activity casts the result of findViewById(R.id.layout_info_back) to LinearLayout only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing and ties the code to one layout type. I can drop the cast and call it directly. If the layout element ever changes to another view type, this line won't break.

In the dot-building method, the loop counter is named i2 for no clear reason. That suggests there is some other i nearby, but there isn't. I'll rename it to i. The rest of the method stays the same:
- it allocates a five-element TextView array,
- it clears dotsLayout first,
- it builds grey bullet TextViews,
- it then sets dots[position] to white.

Behaviour is unchanged, and the ordering comment about looking up pager and dotsLayout before highlightDot still holds. I'm only tidying the loop and the cast. I'm not revisiting the hard-coded 5 or the deprecated Html.fromHtml call, since those would go beyond a readability change. Similar cast cleanups are happening in sibling activities, so this keeps the style consistent. A test should confirm that:
- after selecting a page, dotsLayout holds exactly five children,
- only the dot at the selected position is white,
- the back view still responds to clicks.